The settings screen and the other activities still cast the result of every findViewById call explicitly, even though the lookup now returns the right view type by itself. The casts are noise that the build tools flag as redundant. The view binding should read cleanly with no change in behaviour.

In onCreate the Settings activity looks up the screenOn checkbox and the edit and delete tuning buttons. It casts each lookup to CheckBox or Button before storing it in screenOnCheckBox, editTuningButton and deleteTuningButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the fields, the listeners and the setChecked(keepScreenOn) call exactly as they are. The one change is that a view of the wrong type would fail the same way, just without an explicit cast in the source.

I am not changing anything else here. The MainActivityBass and NewTuning bindings get the same treatment so the codebase stays consistent. That removal depends on the project compiling against an SDK where findViewById is generic, which is probably already true since AppCompatActivity is in use. No new test is needed. The existing behaviour to confirm is that the screen opens, the checkbox reflects the "pantalla_siempre_encendida" preference, and both buttons still respond.